The auth sign-in operations declare their required server feature as a `FeatureArray` value read from `BaseFragment.FEATURE`. That is an awkward home for a feature constant and a type that is unclear. Each operation should express its feature requirement with the standard Play services `Feature` type, drawn from a clearly named auth feature holder. The condition under which the feature is required must stay as it is.

Right now `SignInWithPhoneOperation.build()` sets `autoResolveMissingFeatures` to false. It then builds a one-element `FeatureArray[]` holding `BaseFragment.FEATURE`, but only when both `skipFeatureCheck` and `useLegacyApi` are false; otherwise it passes null. The feature constant is parked on something named like a fragment, and the element type is `playservices.FeatureArray` rather than Play services' own `Feature`. That makes the requirement hard to read, and probably forces conversions wherever `TaskBuilder.Builder.features` is consumed.

I will move the constant to `authapi.AuthFeatures` and type the array as `com.google.android.gms.common.Feature[]`. Rewrapping or converting at each call site is the other option, but it would keep the confusing type alive. The condition, the null fallback and the remote call id 11 stay exactly as they are. The same edit has to be made in the sibling operations: send sign-in link, email/password, link email, generic credential and email-link reauth. `TaskBuilder.Builder.features` has to accept `Feature[]`, which still needs a look. A test should check that features holds only `AuthFeatures.FEATURE` when both flags are false, and is null when either flag is true.